The download network callback and related firmware code test Android versions against bare numbers (24, 25) and set intent flags with a raw integer. These magic values are hard to read and easy to get wrong. Readers should be able to see from the code itself which release and which flag is meant.

In DownloadNetworkCallback, the paused-state branch skips the paused notification on API 24 and 25 until the device is provisioned, checking `Build.VERSION.SDK_INT` against bare 24 and 25. When the paused reason is 1, it also launches MobileDataWarningActivity with `setFlags(268435456)`. That integer is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs in order to start an activity. The version numbers are `Build.VERSION_CODES.N` and `N_MR1`. I swap in the named constants so the comment about Android 7.x actually matches the condition. The values are the same, so behaviour does not change.

The same cleanup belongs elsewhere. FirmwareFragment's `getCalendar` and `getLocale` compare against 25. FirmwarePresenter has a private `VERSION_N = 25`, which is misleading because 25 is N_MR1, not N. I remove it and use `N_MR1` in its place. Since nothing changes in behaviour, existing tests should still pass. At most, a test could check that the warning intent carries FLAG_ACTIVITY_NEW_TASK.